On the "Mine" profile screen, if the profile fails to load, the refresh button on the error layout does nothing but show a toast, so the user can never retry without leaving the screen. Refresh should work whenever the device is online, even with no profile loaded.

Right now setData clears userInfo before it looks at the result, so a null result leaves userInfo null. onSlowClick then opens with a guard that refuses every click and shows the ToastUtils.makeNet toast whenever userInfo is null or NetworkUtils.isOnline() is false. That guard also catches refresh_btn1, which is on the error layout netErrLayout1. The one control meant to recover from a failed load is blocked by the very state it is meant to fix.

The smallest fix is to exempt refresh_btn1 from the userInfo-null part of the guard only. The offline part still refuses every click, refresh included, since a retry with no network would just fail again. I won't drop the null check for all buttons. The other handlers probably read userInfo and would break on null. I also update the comments in setData and onSlowClick to match. A test should pin two things: refresh goes through when online with a null profile, and refresh is still refused with the toast when offline.